The general screen-driving test helpers (starting screens, tapping, reading dialogs and toasts, idling the looper, tearing screens down) live in the exam test helpers, so the collect and other tests depend on exam code for generic plumbing. They should sit with the shared screen helpers so every test uses one set. Helper names should also say what they really do.

ExamPages holds a static list of ActivityControllers. Its start builds and sets up a screen, records it and idles the main looper. destroyAll pauses, stops and destroys every recorded controller, ignoring a RuntimeException when a screen is already gone, so no EventBus subscriber outlives its test. Beside these sit tap, toast, dialog and idle, which have nothing to do with exams. Screens already offers startToMain and click, and the tests mix both classes. I will move the generic helpers into Screens and leave only the exam-specific ones in ExamPages: following started screens, turning pages and tapping options. ExamPages will then statically import Screens for tap and idle.

While moving them I am renaming two helpers. destroyAll becomes closeAll. next becomes lastStarted, because it drains every started intent and keeps the last one of the requested class, since stale subscribers from earlier tests may start screens first. "next" suggests the opposite. Every test that uses these helpers, including TrialGateTest, needs Screens.* imported next to ExamPages.*, a tearDown that calls closeAll, and lastStarted in place of next. I still need to check that the two static imports have no name clashes, and that Screens does not already keep its own list of started screens that would overlap with the moved one. The existing collect and exam tests should keep passing, and their teardown should still close every screen they started.